When sending mail fails after the SMTP connection is opened, for example because saveChanges or sendMessage throws, the transport is never closed and the connection stays open. The connection should always be released, whether or not the send succeeds, so failures do not leak connections.

Right now the method connects the transport with the host, user and password. It then calls message.saveChanges() and transport.sendMessage with getAllRecipients(), and closes the transport only at the end. If either call throws (a MessagingException from a rejected recipient, a broken connection, or bad content), control leaves before transport.close() runs. The open SMTP connection then lingers until the server or the garbage collector drops it. Repeated failures can pile these up.

I'll wrap the saveChanges and sendMessage calls in a try with close in finally. The exception still propagates to the caller as before, and success still returns true. The connect call stays outside the try, because if connect itself fails there is nothing opened to close. I'm keeping the existing comments with their calls. One edge case is that close can itself throw in finally and mask the original send error. That is acceptable here but worth knowing. A test should use a mock transport that throws from sendMessage and assert that close is still called and the exception still reaches the caller.